In the Leakbot install step-one connecting screen, the field bound to the connection log view is called `hubLog`. That name points to a hub, but this step is about connecting to the Leakbot device. Rename it so it says what it is: the connection log. Behaviour must stay the same.

The fragment binds `R.id.leakbot_step_connection_log` to a TextView field named `hubLog`, and `updateStatus` writes the status text into it. The comment in `updateStatus` also says `hubLog`. The name probably came from a hub-related screen and no longer fits. I'll rename the field to `connectionLog` so it matches the view id, and update the comment and the `setText` call with it. The view id stays the same, so the layout doesn't change.

The annotation-generated `_ViewBinding` class assigns and clears the field by name, and its error message names it as `field 'hubLog'`. That class has to use the new name, or the build will break. Any other reference to `hubLog` in the project still needs a look. While in this area, I'll also tidy the final-step fragment's `newInstance` parameter name and its redundant local variable. A test should confirm the binding still finds the view and that `updateStatus` updates its text.